The Dagger factories and members injectors for our presenters refer to the app manager through an unclearly named type, f_2, imported from com.jess.arms.d. The rest of the code knows this dependency as com.jess.arms.integration.AppManager. The generated-style classes should declare and accept AppManager directly, so that the injection wiring for WalkRewardPresenter and the other presenters matches the real type and compiles against it. Anyone reading or updating the wiring should be able to tell what is being injected.

WalkRewardPresenterFactory holds six providers: model, view, error handler, application, app manager and CodeModel. Today the app manager one is typed Provider<f_2>, and both the constructor and the static create method take that type. The same f_2 reference runs through LogoutPresenterMembersInjector, MemberCenterPresenterMembersInjector, BannerPresenterMembersInjector, FeedListPresenterMembersInjector, StoreGoodsSearchPresenterMembersInjector and probably further injectors. In those, the injectAppManager signature uses f_2 too. The name says nothing about what it is, and the import from com.jess.arms.d sits apart from the integration package where AppManager lives.

I'll switch the import to com.jess.arms.integration.AppManager and retype the field, the constructor parameter and the create parameters as Provider<AppManager>. I'll leave parameter order and names alone. The existing comment about the order in which providers are read also stays, so the wiring behaves the same way. I could add an alias or a subclass of f_2 instead, but that keeps the unclear name in play and only adds indirection. A straight type replacement is simpler.

Every factory and injector has to change in one go. A single leftover f_2 on a provider handed from one class to another would fail type checking. Those static injectAppManager helpers also need to take AppManager, because they assign the value to the presenters' fields. Whether each field is declared as AppManager still needs checking. BannerPresenter stores it in a field named imageLoader, and that field's declared type needs a look. The doc comment there still says f_2. A test should build each factory and injector with stub providers, get a presenter, and check that the AppManager instance from the provider is the one that lands on the presenter.